Feed items whose JSON has no storefront key come out of deserialization as null rather than as a PikStreamResponse. That leaves holes in the pik stream. Also, a PikStreamResponse is not equal to itself, which breaks lookups such as indexOf or remove in lists and adapters. These items should load like items that have the empty storefront form, and equality should be reflexive.

Right now the custom deserializer starts dataState as null and fills it only when the object carries a storefront key. It uses the empty StoreFrontModel("", -1, "", -1) when that value is an array and builds a real model from the object fields otherwise. With no key it returns null, and the comment says so on purpose. I don't want that. A missing storefront means the same thing as the empty array form, so I'll add an else branch. It parses the element with a plain Gson into PikStreamResponse and sets the same empty StoreFrontModel. That way a missing storefront is handled exactly like the empty one. Whatever reads the storefront later probably can't tell the two apart, and that's the point. I'll update the comment to match.

equals has a separate problem. It returns true only for a CustomMainImage whose URL matches the pik name, so x.equals(x) is false. Any collection lookup by identity then fails. I'll add an identity check up front and reword the javadoc. Comparing against a different PikStreamResponse still gives false. I won't touch hashCode here; it still needs a look so the contract holds. Tests should pin both behaviours. An item with no storefront key should deserialize to a non-null response with the empty storefront. A response should equal itself but not another distinct response.